There is no simple way to get the ECG measurements that the currently bound watch recorded on a given day. The new device page and the ECG screens need that day's records for the bound watch only, newest first, and each caller should not have to write its own database query.

Utils has only static helpers right now, such as calcDistanceBySteps and calcConsumeBySteps. None of them reads from the database, so every screen that wants ECG history would open DBHelper and build an EcgDao query itself. I want one static helper that takes a day string in yyyy-MM-dd form and returns that day's Ecg rows, newest first. It gets its Context from BTNotificationApplication.getInstance(), so callers do not need one. That matches how CommonContactsUtils.queryContacts is written alongside it, which filters by the bound device's address from SharedPreUtil.getDeviceAddress.

The query needs two filters. Mac must match the bound device, so records from a watch that was paired earlier do not show up, and Date must equal the day. Results are sorted by Time, descending. If no watch is bound, or nothing was measured that day, the result is an empty list. I still need to check that the day format matches the way Date values are stored. A test should insert rows for two MACs and two days, then confirm that only the matching rows come back, latest first.